The Terms and Privacy screen from the side menu reuses a shared layout. Its Accept and Later buttons probably stay hidden there, so the user has no clear way to move on to Home from this screen. Both buttons should show, and tapping either should open Home just as it does today.

The screen sets its title to the terms_privacy string, shows a progress bar and loads the page through TermsWebViewClient. The Accept and Later buttons sit in the a_terms_buttons container of a layout other screens share, and their default visibility probably keeps them hidden. I make the container visible in onCreate, here and not in the layout, so other screens that use it keep their current look. A short comment will say these buttons belong to this screen.

In onClickAccept and onClickLater, the jump to Home goes through c.b.a.a.a_2.a(this, Home.class), a name that tells the reader nothing. Other screens now use NavigationHelper, so I switch to NavigationHelper.open(this, Home.class). The two-argument form matches the old call. The openAndFinish variant used in ActivePackages would also close this screen, which is a behaviour change I am not after. Both handlers still read institute_id without using it, and I leave that alone. A test should check that both buttons are visible once the screen is created, and that each one starts Home.